The photo-capture fragments all decide between a camera result and an album pick by comparing against the bare numbers 11001 and 2 in onActivityResult. These magic values are hard to read and easy to get out of step with the code that launches each request. The codes should have meaningful shared names.

In DialogFragmentConstructAddPic.onActivityResult, a request code of 11001 leads to stamping EXIF on mCurrentPhotoFileName and posting updateThread. A code of 2 with non-null data copies the gallery image. The same literals appear in CarSignFragment, AddCarFragment, ZhifaYInhuanDjFragment, SSCaddPicFragment and several other fragments. Each place that starts the camera or the album has to pass exactly the same number, and nothing ties the two together. I am replacing the literals with named constants, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE. Keeping the name XIANGCE (album) matches the codebase's existing naming.

The constants probably belong in one shared place rather than being redefined in each fragment. Where they live, and how each fragment resolves them, still needs a look. Their values must stay 11001 and 2 so that behaviour does not change. The startActivityForResult call sites also need to use the same names, or the mismatch simply moves elsewhere. A test should confirm that the camera and album branches still fire for the codes the launch sites actually send.